The main screen's banner ad refresh has to know whether ads are removed, but the view model offers no ready value for that. The "ready" state should turn true only once that answer is known and no dialog is showing, so banners restart with the right setting.

Today `combinedState` is a MediatorLiveData fed by `dialogShown` and `premiumVersion`, each through a `CombinedStateUpdater`. It becomes true when no dialog is showing and `premiumVersion` has a non-null value. When the callback sees true, it reads the view model's `refreshOptions` and restarts the banner, but nothing derives that value from the premium row. I plan to add `refreshOptions = premiumVersion.map { RefreshOptions(it?.entitled == true) }`. Ads then count as removed only when `entitled` is exactly true.

I also want `combinedState` to observe `refreshOptions` rather than `premiumVersion`. A mapped LiveData only updates while something observes it, so reading it while watching `premiumVersion` could give null or a stale value. Making it the source means its value is set before `combinedState` turns true. The updater's field and doc comment need the same rename, and the callback should call `getRefreshOptions().getValue()`.

One edge case needs a look. If `premiumVersion` ever emits null, the map probably still produces a non-null, non-entitled value, so `combinedState` could turn true where it used to stay false. Tests should check that the state stays false until the premium row arrives and until the dialog closes. They should also check that `adsRemoved` is true only for an entitled row.